When a view's data tab runs a query that fails, as with a view whose underlying table was dropped, the explorer shows nothing. It silently shows an empty or stale grid. The failure should be reported to the user in an error dialog so they know the query broke.

In TableDataViewer, the code that opens the query dataset and hands the grid and first column to the blob viewer sits in a try whose catch of Exception is empty. Any failure while opening the query, such as a view that refers to a missing table, is swallowed. The tab just looks blank. I'll route that exception through DBExceptionHandler.handleException, passing the queryDataSet, the viewer as parent and the exception. It is probably the same path other dbswing components use to report dataset errors, so the dialog matches the rest of the UI. Logging alone would still leave the user guessing.

The test for this belongs in JdbcExplorerTest's data-tab test. Before starting the explorer I create a table, build view V over it, then drop the table. After the existing blob-viewer checks, I select the Views node, expand it, and select its first child. That has to happen via Gui.later, because the error dialog is modal and would block the EDT call. The test then requires that a window titled "Error" appears and dismisses it with OK. I still need to check that this title matches what the handler actually shows.